The city selector screen still uses the old fragment helpers: its own coroutine-scope and view-model-context extensions, a property for supplying the view model, and the old toolbar builder, where the back action has to be wrapped in a click-listener object. The fragment base classes and toolbar contract now share one API, and the invite, profile and sign-in screens are being moved onto it. The city selector needs the same treatment so it builds against that API and acts as before: same title, back icon only when back navigation is allowed, same back behaviour and city selection.

The city selector supplies its view model by overriding a `viewModelCallbacks` property whose getter builds a `ViewModelProvider` from `navArgs.toBundle()` and `extraAssistedStatelessFactory`. It starts coroutines with `ownerScope`, turns `uiState` into LiveData with `vm.vmScope`, and exposes toolbar content as a property built with calls like `title { … }`, `navigationIcon { … }` and `onNavigationClick { View.OnClickListener { navigateToStartScreen() } }`. The other screens moving now use differently named helpers for the same jobs (`scopeContext()`, `viewModelCoroutineContext`, `lifecycleCoroutineScope`, `createToolbarContent`). The shared API settles on one form for each, so this fragment's old names will probably stop compiling.

The toolbar contract is now `Toolbared` with a `getToolbarContent()` function, and the `toolbarContent` builder takes plain assignments of lambdas. `onNavigationClick` is typed `() -> Unit`, so the listener wrapper goes away and the lambda calls `navigateToStartScreen()` directly. `title` and `navigationIcon` are assigned lambdas returning a string and a drawable id. The `navBackSupported` condition stays: the icon and back action are set only when it is true, and the title is always set.

For the view model I override `createViewModel()` and keep the body: same bundle, same factory, same `ViewModelProvider` lookup. The comment about a new factory being built per call still holds, and since the provider returns the existing instance, the arguments only matter on first creation. How often the base class calls it still needs a look. For coroutines I use the standard `lifecycleScope` instead of a custom extension. It is tied to the fragment's lifecycle, not the view's. Whether `ownerScope` was tied to the same owner needs checking, so the search-query collector, the events collector and the `selectCity` launch keep their timing. For the `asLiveData` context I call `vm.viewModelContext()`, a function call now, matching the invite, profile and sign-in screens. The observer stays on `viewLifecycleOwner`.

I could keep a thin local alias for the old names, but that only spreads the inconsistency this work removes. Matching the sibling screens keeps one pattern across the project. Imports change the same way: the `lifecycleScope` import replaces `ownerScope`, and `viewModelContext` replaces `vmScope`. The `View` import is probably still used elsewhere in the fragment, so I won't remove it blindly. Other fragments still on the old forms have to move too, and the base `ComposeFragment` has to declare `createViewModel()` as overridable.

A test should check that the toolbar content has the cities title and, only when `navBackSupported` is true, the back icon and a navigation action that leads to the start screen. With it false, both should be null. It should also check that the view model gets the navigation arguments on first creation, and that picking a non-native city, or any city when back isn't supported, still calls `selectCity` with the city's id.